The newer home screen (HomeFragment) cannot serve as the main content of the welcome screen, because it is only a plain fragment. The welcome screen should open on this home screen and return to it like any other content page, keeping back-stack and "show home" behaviour consistent.

Today HomeFragment extends BaseFragment and implements StateFragment, the tab listener and several manager callbacks. WelcomeActivity is meant to return it from getWelcomeFragment, hand it to updateContentFragment, and in showWelcomePage check whether getContentFragment() is already a HomeFragment. All of that expects a content fragment, so HomeFragment has to become one: it will extend ContentFragment from the base fragments package. I could instead push it with a plain fragment transaction, the way the activity's showFragment helper adds the new-products and popular lists. But then the content tracking would never see it, and the instanceof check in showWelcomePage would always fail and rebuild home.

The implemented interfaces and the registering in onCreateView and unregistering in onDestroyView stay as they are. ContentFragment still needs a look for abstract methods or lifecycle hooks that HomeFragment must now satisfy. The content-fragment type that WelcomeActivity imports also needs checking, to confirm it matches what HomeFragment now extends. Tests should pin down three things: the welcome screen starts on HomeFragment as its content, showWelcomePage leaves an existing home in place, and it restores home after navigating to, say, the campaign list.